The receipt upload screen in the JalsaVex flow no longer builds. The shared pieces it relies on have changed shape: the generated resources class now lives in the app's main package, and the date, null-check, file-name and file-description helpers, the file-state check, and the way the attached file list is read are all offered in a different form. This screen still uses the old forms. It should compile against the current shared utilities and base model while keeping its current behaviour: receipt slots, validation, file-size messages and the submitted receipt order.

Today ReceiptUploadViewModel builds its state from two receipts. A second slot is offered only when the first receipt has a document and no second receipt exists yet. The form counts as valid when the first receipt is valid, the second is absent, has no document, or is valid, and the file state is FILE_STATE_OK. On a file change, the first receipt takes the first attached file, or has its document cleared when the state is empty. A second receipt is kept, or created, only when exactly two files are attached. Everything is written with extension-style helpers: isNull and isNotNull on receivers, fileState.isEmpty(), fileList(), stripExtension on the file name and describeFile on the document, formatDayMonthYear on the date, and R imported from app.R.

Those helpers have moved, so none of this compiles. R is now com.selnovo.dovera.mp.R. Date formatting goes through DateUtil.formatDayMonthYear. isNull and isNotNull take the value as an argument. The file-state check is isEmptyState(), and the base model exposes the attachments through getFiles(). stripExtension and describeFile are now plain functions too. The other JalsaVex screens are being moved to the same API, for example the prescription model's getFiles() and isEmptyState() calls and the form model's use of DateUtil, so this file has to follow. I could keep local extension shims that forward to the new helpers. That would leave this screen as the only place with a private dialect, so I'd rather call the shared functions directly.

Mostly this is mechanical, but a few spots need care so behaviour stays the same. The null checks in allValid have to keep their short-circuit order. isNull(second) comes first, then isNull(second?.document), and only then second!!.isValid(), so the non-null assertion is never reached on a null second receipt. showSecond and showError keep the same meaning: showError is still simply whether a second receipt exists.

In toViewState the document can be null. The old code called describeFile through a safe call. Now that describeFile takes its argument, I wrap it in document?.let and keep orEmpty(), so an empty slot still shows an empty size. stripExtension now receives document?.fileName, which can be null. I need to check that the function accepts a nullable argument and returns something usable for an empty slot. Date formatting keeps orEmpty(), so a missing issue date still renders as an empty string. For isNotNull(payment) in isValid, I should check whether payment is nullable at all, because if it isn't the check is always true. That is existing behaviour and I won't change it here.

File handling keeps its indices. The first receipt reads getFiles()[0] only when the state is not empty, and the second reads getFiles()[1] only when fileCount is 2. File removal still resets the selected files once getFiles() is empty. The size message still picks the singular string when exactly one file is attached and the plural string otherwise. submit still orders the first receipt before the second.

Tests should pin down the observable state. The second slot appears only when the first has a document and there is no second receipt. allValid turns false when a second receipt has a document but is missing its date, and true when the second has no document. An empty file state clears the first document. A repeated change with two files reuses the existing second receipt, so its date and payment survive, while any other count drops it. The too-big error uses the single and multiple strings for one and two files. An empty slot shows empty name, size and date. The submitted list keeps first-then-second order.